The handler that loads a single MV object into ActivityMV subclasses a base class, com.c.a.a.q, whose callbacks are the unclear single-letter methods a, d and j. Nobody can tell which overload is success and which is failure without digging. The sibling handlers for MV lists, similar songs, profile, song list and other-help are in the same state. This handler should build on the async HTTP library's standard JSON response handler and use its named start, success, failure and finish callbacks. Behaviour must stay exactly as it is now.

Today this handler overrides three overloads of a and two no-argument methods, d and j. Going by the parameter lists, the (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) overloads are failure paths, and both show the loadfail toast. The (int, Header[], JSONObject) overload is the success path: it clears activity.mvList, fills it from LoginUtils.parseMvResult, and then carries on with the rest of its work. d shows progressDialog and j dismisses it, each only when the dialog is non-null. The logic is fine. The names are the problem, and every handler in the package shares them.

I'll make the class extend the library's JsonHttpResponseHandler. I'll map the failure overloads to onFailure, the JSONObject success to onSuccess, d to onStart and j to onFinish, and update the comment that names d() and j(). Keeping @Override on each method matters here. If I get a signature wrong, the method stops being an override and the code still compiles, so the callback is silently never called. @Override turns that into a compile error.

I'll keep super.onStart() and super.onFinish(). In the failure and success overrides I'll drop the super calls, because the library's defaults there probably only log or do nothing. That is worth confirming before relying on it. This handler handles no JSONArray success, so an array reply falls through to the library default, as the old base class probably did.

The other handlers move to the same base class in the same way. The rest of the project still needs a check for anything that references com.c.a.a.q or calls these methods by their old names. A test should pin down three things. A JSONObject success replaces mvList rather than appending to it. Either failure shows loadfail. A null progressDialog causes no crash at start or finish.